The mushroom trading procedure runs correctly, but its code is cluttered. Every count read from slot 1 is wrapped in an `(int)` cast, and so is the literal slot index, even though the value is already an int. The `Slot` import is unused. The helper names its menu variable differently from the rest of the file. One comment points readers to a fixed line number that no longer helps them find anything.

I'd like this file tidied so it reads cleanly and compiles without noise. Trade results, counts and slot handling must stay exactly as they are today.

Every branch of this procedure has the same shape. It rolls `Math.random()` to pick a reward item and builds an `ItemStack` for it. It sets the stack's count from `getAmountInGUISlot(entity, 1)`, doubled for prismarine shards and glow ink sacs, and places the stack in slot 3. It then removes that many items from slots 0 and 1. The stew branch differs: it puts the same number of bowls into slot 1 and then removes from slot 0 using the count it reads back from slot 1.

The helper `getAmountInGUISlot` takes an `int sltid` and returns an `int`, the stack count or a fallback. That makes every `(int) (getAmountInGUISlot(entity, (int) 1))` a pair of no-op casts, and the `* 2` cases are int arithmetic cast back to int. `Slot` is imported but nothing refers to it.

None of this changes behaviour, but the casts make each line look like there is a double-to-int conversion worth worrying about. Someone reading it would reasonably wonder whether counts get truncated somewhere. Removing the casts makes clear that the count is just an integer passed straight through.

I'll strip the casts at every call site: the `setCount` calls, both doubled counts, and every `remove` on slots 0 and 1. I'll also drop the unused import. Inside the helper, the pattern variable is named `menu2` while the call sites use `menu`. Since the helper is its own method, there is no scope clash, so I'll rename it to `menu` for consistency. I'll also drop the redundant parentheses around `getItem()`.

I'm not folding the repeated `instanceof` blocks into a shared helper, or collapsing the branches into a table of rewards. That would be a real restructuring and would touch the random roll order. The goal here is cosmetic only.

One comment in the stew branch says "Line 206 then reads the bowl count". That line number does not point anywhere useful in this file, and any edit shifts it further. I'll reword it to refer to "the remove below". The explanation still matches the code: the bowls are set into slot 1 first, then `getAmountInGUISlot(entity, 1)` reads that same count for the slot 0 removal. The other comments describe behaviour that isn't changing, so they stay.

The edge cases all hinge on evaluation order, which I am keeping. In the ordinary branches, the slot 0 removal reads slot 1 before slot 1 is emptied. The slot 1 removal then reads slot 1's count, which is still unchanged at that point. Removing a cast cannot reorder these calls, because each argument is still evaluated immediately before its `remove`. A count of 0 still leaves the result stack empty, as the helper's doc comment says.

The same kind of tidy-up belongs in the sibling procedures, which have their own redundant casts and unused imports. The Verncrafter tick procedure has `(ItemLike)` casts around item suppliers, an `ItemLike` import used only by those casts, and unused `Block` and `Slot` imports. The holy battle axe procedure has a raw `(Holder)` cast on the enchantment lookup. Each needs a check that it still compiles with the narrower types.

For verification, the important thing is that outputs are identical. A test should open the menu with a known count in slot 1, run each branch, and assert three things: the slot 3 item count equals the input count, or twice it for the two doubled rewards; slots 0 and 1 shrink as before; and the stew branch leaves the same number of bowls in slot 1.